Intent extras and request codes are passed between activities as raw string literals and magic numbers such as "key_order_id" or 100. A typo on either the sending or the receiving side silently breaks the hand-off. Each key should be defined once, by the activity that reads it, and used by every caller.

In onItemClick, WorkOrdersActivity builds an intent for WorkOrderActivity. It passes the order id and a 1-based order number under the literal keys "key_order_id" and "key_order_number". WorkOrderActivity already refers to KEY_ORDER_ID when it starts CustomerIdentifyScannerActivity, so the receiving side probably has its own constant. Nothing ties the literal here to that constant, which is the fragility. I'll switch to WorkOrderActivity.KEY_ORDER_ID and WorkOrderActivity.KEY_ORDER_NUMBER, and add the number constant if it doesn't exist yet. Keeping the constants on the target activity, rather than in a shared constants class, puts each key next to the code that reads it.

The string values have to stay exactly as they are, or existing readers break. The same cleanup applies elsewhere: ResultActivity, NotesActivity, the scanner activities, ScanActivity and CustomerActivity. The magic request codes 100, 101 and 110 become named constants on the activities that return results. A test should check that WorkOrderActivity reads back the same id, and a number of 1 for the first row.